There is no test coverage today for the home screen's "Mine" tab. A logged-in user opening that tab should see their own account data as the backend holds it, meaning their nickname and their bean balance. We want a test that pins this down against the fake server, so that a regression in how the profile is fetched or shown gets caught.

StartActivityTest already drives HomeActivity through Robolectric against ServerRule's fake server. It checks the home tab's grade, subject and course texts, but never the Mine tab. I'll add a test to it. The test creates a user in rule.server.state with addUser and sets beans to 120 and a sameid. It then puts that sameid and the user's guid into XtApp, so the app acts as if that account is logged in on this device. The sameid matters: the new HomeActivityTest shows that home compares sameid with the server and logs the device out when they differ. If they don't match, the profile screen could be replaced by OffSiteLoginActivity before anything renders.

After setup, the test clicks R.id.home_four, which is probably the Mine tab. Then idleUntil waits until the decor view's texts contain user.nickname, because the profile loads asynchronously. Last, it asserts on the exact views: mine_name shows the nickname, and mine_dou shows "120". Checking the specific view IDs, not just the collected texts, confirms the values land in the right fields. Using the server-side nickname, not a hardcoded one, keeps the test tied to whatever addUser generates. I need to import TextView, State and XtApp.